When a user has already ticked or unticked some items in a junk group and then taps that group's checkbox, the "suggested to clean" total comes out wrong. Items already in the chosen state get counted twice or subtracted twice. Toggling a group should leave the total equal to the sum of the items actually selected, whatever their state was before.

Right now groupOnClickListener flips groups[tag]'s check state and adds or subtracts the whole groups[tag].getSize() from clean_size. Only after that does it copy the new state to every child. That is only correct if every child started in the old group state. Suppose I untick one child first, which probably already takes its size out of clean_size, and then untick the group. The full group size is subtracted again, so that child is counted twice. The fix is to drop the group-wide adjustment. In each child loop, for the CleanUpInfo list (case 0) and the two AppPackageInfo lists, I compare the child's flag with the new group state. Only a child that actually changes moves its own size (getUsed or getSize) in or out of clean_size. Group 3 has no per-item flags, so how it should be handled still needs a look. The method comment also needs updating to match.

The test has two APKs in group 2 at 2 MB and 3 MB. It clicks one child, then the group checkbox, idles the main looper, and checks that the suggested size reads zero. A second group click should show 5 MB. I'm also making setRGB synchronized, probably because the fade thread and the UI both call it.